On devices without Google map services, opening this map screen crashes because no map is available. The screen should open without crashing on such devices, and simply show no map. Devices that do have map services should keep the placeholder marker and the zoomed camera exactly as today.

When googleMap is null, the code takes the map from the layout fragment with fragment.getMap() and immediately adds a placeholder marker at 0,0. Later, Onmapcreated parses fixed coordinates and centres the camera on them at zoom 15. On a device without map services, getMap returns null. The addMarker call then throws a NullPointerException, and Onmapcreated would also dereference the null map. I will guard the marker call with a null check and have Onmapcreated return early when googleMap is null. This matches the guards the sibling Mapfragment gets. Other call sites that touch googleMap probably need the same check.

This file still calls getMap before the fragment==null branch, so a missing fragment would fail first. That ordering still needs a look. Once Onmapcreated returns early, nothing retries if a map becomes available later.

A test should open the screen with getMap returning null and confirm there is no crash. It should also confirm that a non-null map still gets the marker and the camera at zoom 15.